In the final battle, a twin beaten while it is airborne does not stay down. It gets pulled back into the falling state instead of playing out its defeat state (9) and ending up on the ground. A defeated twin should stay in its defeated state wherever it is knocked out.

Today checkFalling moves the actor into state 30 and sets Viewport.bounded to false whenever pendingAttack is 0, status flag 4 (ground contact) is clear, and the secondary state is neither 26 nor 27. Nothing in that condition looks at health. A Shooter that is defeated in mid-air has no ground contact, so each call sends it back to state 30 and overrides state 9, where it should sink. The simplest fix is to make the condition also require health > 0, so only a living actor is made to fall. Adding 9 to the excluded states is a weaker fix, because it depends on which state is current when the check runs. It is also more fragile than checking whether the actor is alive. I update the Javadoc to match.

One catch is that a dead airborne actor now depends on state 9 itself to move it down and land it. A test needs to pin down this case. Start stage 9 and defeat the dragon. Lift a twin 100 units up and check that it is in state 30. Then defeat it and let 60 frames pass. The twin should be in state 9 and on the ground. The class's last test ends in the ending, so the test class's method order has to be fixed.